Progress reported by trace searches is wrong. The completed-unit count handed to listeners keeps climbing across every search in the process, even across different finder instances, so a second search starts partway through or past its own total. The total for parent-folder and moved/copied searches also does not always match the servers actually queried. Cancelling a running search does not reliably wait for the queries to stop. A view attached to results can end up on traces from the wrong server when IDs coincide. Each search should report its own accurate progress and cancel cleanly.

Today every query result, failure, or post-cancel skip in runQuery bumps a counter through the nested Units class. That counter is a static synchronized int that is never reset, and its own comment admits the completed count is a running total across searches. Listeners receive it in fireEvents alongside m_num_units_total, so a second search, or a search in a second TraceFinder, reports completion numbers unrelated to its own total. On top of that, in the Direction.FROM and Direction.TO branches the total is taken from m_num_servers, while the loop that does the work iterates m_servers. If those two ever disagree, the total is wrong even for a first search.

The fix is to make the counter belong to the instance. I'll replace Units with a private synchronized nextUnit() method that increments a new m_num_units_completed field, and reset that field to zero at the start of each execution, just before the command/server loop. Keeping it synchronized matters because the error path can start a CancelThread, and I don't want to assume runQuery is only ever called from one thread. I'll take the total for the FROM and TO branches from m_servers.length so it is derived from the same array the loop walks. A per-instance counter is preferable to simply resetting the static one, since a static reset would still let concurrent finders trample each other.

Cancellation needs attention too. The comment in runQuery says cancel() blocks until execution ends, and there is a cancelLock plus an executionFlag that starts false, but the execution loop does not itself raise or clear that flag. I'll set executionFlag under cancelLock before the loop and clear it in a finally block, calling notifyAll on cancelLock, so a waiting canceller is released even when a query throws. I should check that cancel() actually waits on executionFlag via cancelLock; that is probably how it works, but it needs a look.

While in runQuery I also want to tighten the view assignment. When a returned trace carries an Integer view ID that the server doesn't resolve, we reuse m_view if its ID matches. IDs are presumably only unique per server, so I'll also require m_view.getServer() to equal srvr before attaching it. Edge cases: m_view null is already guarded; a server that returns the same numeric ID for a different view will now leave the trace without m_view rather than get a wrong one. The cancelled paths still consume a unit through nextUnit() so the count stays consistent with the number of queries even after cancel.

Tests should pin down that two consecutive searches on one finder each report completed counts starting at 1 and ending at the reported total, that two separate instances don't share counts, and that the FROM/TO totals equal the number of servers configured. A cancel test should confirm cancel() returns after execution finishes, including when a query throws. Finally, a test with two servers exposing a view with the same ID should show the view attached only to traces from m_view's own server.